In the currency input field, typing a decimal amount does not work: as soon as I type "0." the field rewrites it and the separator disappears, so I can't enter something like 0.5. Text the user is still typing should stay as entered, while values set from code should still be formatted. Passing null to setBigDecimal should also clear the field, and the field should keep working after it is detached and reattached.

After parsing, the text watcher always rebuilds `formatted` from `bigDecimal` and writes it back with setText. An input like "0." parses to 0 and comes back formatted, so the trailing separator is lost, and a trailing zero after the separator would probably be dropped the same way. I don't want to stop formatting altogether. Instead I keep the raw string only when the field has focus, the string contains the formatter's decimal separator, and it ends with that separator or with '0'. In that case I set `formatted` to the string and call onValueChanged without setText. `bigDecimal` is still parsed, so the value stays current. Strings without a separator, such as "10", are still formatted, and so is anything written while the field has no focus.

While here, I'm fixing setBigDecimal. With null it did nothing useful and put back the old formatted value, and with a value it called setText twice. Now it assigns `value` directly, so null clears the field. onDetachedFromWindow calls dispose, which leaves the CompositeDisposable unusable after a reattach, so I'm switching to clear. The wallet screen test should type "0." and check that "0." stays in the field.